Every test class repeats the same boilerplate: a static import of the harness and a @BeforeClass method that only calls start(). A new test class that forgets this will fail in confusing ways. Test classes should get the game started automatically, without copying that setup into each one.

Right now each test class, including PowerupTest, PlayTest, GameOverTest, MenuTest, RulesTest and StartTest, statically imports everything from GameHarness. Each also declares its own @BeforeClass startGame() that calls start(). GameHarness.start() is static synchronized and returns early when game is already set, so the many calls are harmless. They are still pure duplication. I want the harness to own this. I'll annotate start() itself with @BeforeClass and make it public, because JUnit 4 requires that. Each test class then extends GameHarness. JUnit runs a superclass's @BeforeClass methods before the subclass's tests. Because the members are inherited, the static import of GameHarness is no longer needed.

A JUnit rule or a custom runner would also work. Plain inheritance is the smallest step, because the harness is already all static state and the guard in start() already handles repeated calls across classes. Once start() is annotated, each class's own startGame() has to go, or it would be redundant. I'll also note in the class Javadoc that test classes extend the harness. GameHarness itself has no @Test methods, but it is worth checking that the build's test pattern does not try to run it as a test. The existing tests are the check here: each class should still see the game started, for example StartTest's firstScreen check.